Several start-up tests in StartUpTest set up an odd environment without saying what it stands for. One points the HTTPS proxy at 127.0.0.1 port 9. Another deletes the conference database file. A third strips the stored colour and theme preferences. Someone reading a test has to work out which real situation is being faked before the assertions make sense. The setup steps should state their intent in the test itself, so that the scenarios are easy to follow and safe to maintain.

The test aFailedSettingsFetchClosesAndALostConnectionAfterAFullDownloadRoutesFromTheLocalFiles sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. The point is that the settings fetch goes to a port where nothing answers, producing a network error that should lead to the "Internet Error" dialog. Later in the same test, firstRun() and the removal of sideColor set up a second scenario: after a full download, the connection drops once the settings have arrived but before the release check. None of this intent is written down, so a reader has to reconstruct it from the assertions.

The next test deletes conferenceInfo.sqlite and clears checklist, releaseVersion and CONFERENCE_URL. This mimics a first run. In withNoStoredColoursOrThemeTheScreensOpenInTheAppStyle, removing mainColor, altColor, headerColor, sideColor and appTheme stands for the state before any start has stored the app's settings.

I want short comments at each of these points rather than extracted helpers with descriptive names. Helpers would spread a few lines of setup across the file, and the sequence reads more clearly inline. A one-line comment keeps the setup where it is. Behaviour must not change at all: no assertions, timeouts or preference keys are touched, and the comments must describe only what the surrounding lines actually do. Since the change is comments only, no new test is needed; the existing tests should still pass unchanged.